The Korean ad-push reminder is untestable for Korean users: the test harness has no way to make the device look Korean, so only the outside-Korea no-op path is covered. The test should be able to force a Korean carrier code, so the reminder dialog path gets exercised and confirmed through to its callback.

At the moment the test for ShowKRAgreeAdPushUI only covers a non-Korean user. There the call returns ok straight away because there is no ad-information consent to remind about. Whether a user counts as Korean probably comes from DeviceUtilsManager's mobile country code, which in the test runner reflects the host environment rather than anything the test controls. So the branch that actually shows the reminder dialog never runs. I want a field on the DeviceUtilsManager singleton, mccCodeOverride, that the country detection reads before the real value when it is non-empty. Setting it to "450" makes the device look Korean without mocking or touching carrier APIs, which is simpler than injecting a fake device layer.

The override is shared state on a singleton, so the test must reset it to empty in a finally block. Otherwise later tests would inherit a Korean device. The test logs out first, then joins a fresh account under the override. It calls ShowKRAgreeAdPushUI with callback id "kr", lets the UI settle, clicks "확인", and asserts that the "kr" callback succeeds. This pins down that the Korean path really shows the dialog and reports success once the user confirms.